The achievement counter array and the item icon array in the scene UI are sized with bare literals (9 and 5). The equipment slots in the sprite class are sized the same way. The sizes should come from shared definitions, so adding an achievement or item type cannot leave arrays out of step or overrun them.

Right now m_ActorAchievementCount is allocated as new int[9], and m_ItemIcon as new Image[5]. The icon loop walks m_ItemIcon.length and loads "/system/" + (101 + i) + ".png", so the icon count and the number of icon files rely on that literal 5. Sprite's m_EquipItem is also new int[5]. That is probably the same item-type count, but nothing links the two. If someone bumps the count in one place and not the other, indexing by item type could go out of bounds, or icons could go missing.

I'll point these sizes at constants in Define: ACHIEVEMENTCONUT for achievements (the spelling is unclear, but it is the name I'll reference) and ITEM_TYPE_COUNT for both m_ItemIcon and m_EquipItem. Those constants must keep the current values of 9 and 5 so behaviour does not change. I still need to check other loops that hardcode 9 or 5 for these arrays. A test should confirm the array lengths match the constants, and that every item icon from 101 upward loads.